ZallaNexDetailView still wires its tap targets through the old `util.ClickUtils` helper. The rest of the app handles debounced clicks through a shared helper in the `app.core.format` package. The date/time, patient, payment and promo/voucher areas should use that shared debounced-click helper. The view then follows the same convention as its siblings, and the old utility can eventually go. Click behaviour must not change.

Right now the init block calls `ClickUtils.setDebouncedClick` four times. The targets are `layoutDatetime`, `layoutPatient`, `viewPayment` and `viewPromoVoucher`, and each lambda reads its action property at click time, so actions assigned after construction still apply. The balance-info listener is set up differently, and I leave it alone. Other code is moving to the shared utilities under `app.core.format`, such as the view show/hide helpers and `AppPreferences.userLanguage`. So I switch the import to `app.core.format.ViewAnimUtils` and call `setDebouncedClickListener`, which probably takes the lambda first and the view second like the old call. I'll confirm that signature before relying on it.

I keep the lambdas unchanged rather than passing method references. That preserves the late-binding behaviour the comment describes. I also need to check that `ViewAnimUtils` debounces the way `ClickUtils` did, whether through a shared global flag or per view, so rapid taps across views behave the same. A test should assign an action after construction and confirm a tap invokes it. It should also confirm a quick double tap fires the action only once.